There is currently no way to wipe the app's local Room database in one go. A user or feature that resets the cleaner needs every table emptied: image, storage, blur, low-light and meme analyses, path preferences, video player state, lyrics and installed apps. This must happen atomically, and the database file should shrink afterward rather than keep its old size on disk.

The database implementation class builds the open helper and the invalidation tracker, but it does not override clearAllTables. A full reset therefore has nothing concrete to run against the nine entity tables. I plan to override it and refuse main-thread calls via assertNotMainThread. It will take the writable SupportSQLiteDatabase and issue a DELETE for each table inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so a failure partway leaves nothing half-cleared. The list must match the entity tables exactly, so if a table is added later this method needs updating too.

Deleting rows alone leaves the file at its old size. After the transaction ends, in the finally block, I run a full WAL checkpoint and then VACUUM. VACUUM can't run inside a transaction, so I guard it with inTransaction(). That covers a caller that already holds an outer transaction: the VACUUM is skipped instead of throwing. A test should insert rows into several tables, for example through PathPreferencesDao_Impl.insertAll and StorageInfo.insert. After the call, getAll and findByChecksum should come back empty, and calling it from the main thread should fail.